The console colour schemes put their colours in the wrong roles. In every scheme the muted grey sits in the accent slot, the console's brand colour sits in the danger slot, and the red meant for errors is filed under "success", which the palette type has no field for. Accented controls end up grey, destructive actions show the brand colour, and the real danger red never reaches the UI. Each scheme, light and dark, for GBA, GBC, NES and Jar, should give faint, accent and danger their intended colours, and the doc comment should describe what the variants inherit.

The base light and dark schemes each set three colours in a row after border: a desaturated grey, a saturated brand colour (green for GBA), and a red or pink. They are assigned to accent, danger and success. The palette data class carries faint, accent and danger as consecutive fields, with no success field. So every colour here sits one role too late. The grey lands in accent, the brand green in danger, and the red goes to a name the type does not have. Whatever reads the palette's faint gets nothing from these schemes, and that whole set of assignments has to shift.

The cause is only the labels. The hex values are already the right values in the right order. The grey suits faint, the green suits accent and the red suits danger. So I keep every value and rename the three arguments in each scheme to faint, accent and danger. The other way out would be to change the palette type to match these names, bringing back an accent/danger/success trio. But the rest of the palette already uses the names this file uses for its other roles: surfaceMuted, border, shadow, warning, info and idle. And success and the other extra Material roles are probably meant to live apart from the core palette. Bending the type to fit one file's mislabels would spread the error to everyone who reads it.

The console variants need care, because each one is a copy of the GBA scheme of the same brightness and overrides only some fields. GBC and Jar, light and dark, override two of the three colours: a grey and a brand colour. Today those are labelled accent and danger. After the fix they become faint and accent, and danger is inherited from GBA. So GBC light and Jar light get the GBA light red, and the dark variants get the GBA dark pink. That matches the intent: the brand colour changes per console and the error red is shared.

NES is different. It overrides all three and also its own warning and info, so its danger becomes its own deep magenta or pink rather than the GBA one. The doc comment above the GBC scheme says GBC light keeps "the GBA success, warning and info colors". That now has to say danger, because danger is what GBC leaves alone.

Other places need to line up too. The palette type itself is being reshaped at the same time, with fields renamed to surfaceMuted, border, shadow, warning, info and idle, and isDark renamed to dark. This file already uses most of those names, so beyond these three fields it probably only needs a check that the top of each base scheme passes the flag under its new name. Callers that read accent or danger directly will see different colours from now on, now the correct ones. Any screen that worked around grey accents by picking another role is worth a look.

A test should pin down the mapping for each scheme. For the base light scheme, faint, accent and danger should equal the grey, green and red values in that order, and the same for dark. For GBC and Jar, accent should be the console's own brand colour and danger should equal the base scheme's danger of the same brightness. For NES, danger should be its own override. Checking that accent and faint differ in every scheme would also catch a return of the one-slot shift.